When the photo's edits change from somewhere other than a tool's own sliders, the tool panels do not follow. Examples are pasting copied edits, applying a preset, Revert to original, and the Undo or Redo of any of these. A Contrast panel that is open, or opened later, can show an old value that no longer matches what the engine holds. That is misleading, and a later drag could build on a stale starting point. The sliders should always show the engine's current values, whether or not their panel is visible.

Separately, Paste with nothing copied should leave the photo's edits untouched.

Today the adjustment view models, built on AdjustmentViewModel, load their slider values through restoreParameters and redraw through refresh. Nothing re-runs these when the engine's parameters change from outside the tool. A paste, a preset, a revert, or undoing and redoing one of these therefore leaves the sliders on whatever they last held. The fix belongs in the base class, so every tool gets it. I will have each view model, from its init block, collect the engine's events and call restoreParameters and then refresh on each one. The collection runs in viewModelScope, so it is live even when the panel is hidden.

MappedFlow already turns the engine's eventsFlow into narrower streams by kind. Kind 16 gives the viewer's listener events, and kind 26 gives whether the edit parameters changed. I will add a kind 14 that passes through only the events saying the photo's edit parameters changed and drops the rest. It maps to MappingCollector kind 14, which I still need to confirm or add on that side. Reacting to every raw event would reload the sliders needlessly on unrelated engine traffic. An edge case worth checking is a slider drag: the tool's own write will probably fire the same event, and the reload must hand back the value just set rather than fight the drag.

For tests, I will add a shared helper, contrast(lib), returning two numbers on the engine's -100..100 scale. The first is the engine's Contrast value. The second is what the first slider with a SetProgress action shows, which in these tests is the Contrast panel's.

In the edit-history test, I set Contrast to 100 alongside exposure 0.5 on the first photo. Before any Copy, a Paste should still announce edits_pasted and leave exposure at 0.5. On the second photo, with the Contrast panel open and showing 0, pasting should move both the engine and the slider to 100. The paste's Undo then returns both to 0, and Redo brings both back to 100. The editor test covers the other paths: a revert done while the Light panel is open, its Undo and Redo, and the Crisp preset reading 25 in a reopened Contrast panel.